The line breaker no longer matches the members that its collaborators actually provide. Several calls use names that are wrong for the line record, the cursor and the tab nodes. The hanging-tab handling also tries to flag a trailing tab through a general node reference instead of the tab symbol type that owns that state. As a result the class does not build against the current layout model, and line breaking around tabs cannot be trusted. Line breaking should use the correct members so that it compiles and treats tabs and paragraph marks correctly at line ends.

Right now `LineBreaker` calls `reset2` on the line record at the end of a break, `hasPendingTab` when it meets a tab symbol (node type 12803), and `getCurrentTab().previousSibling` when it rebuilds the cursor. In the strict-line and 5121 paths it guards `advance()` with `cursor.canAdvance()`. In the hanging-tab step it calls `markTrailing()` directly on `target.getCurrentNode()`. None of these line up with the current model. The line record's operations are `removeTabsFor(line)` and `containsPosition()`. The link back from a tab is `previousPart`, which the strict branch already uses on the current node before `TextCursor.seekNextRaw`. The cursor's end test is `isAtEnd()`. The trailing flag now lives on `MarkerSymbol` as a public field with `isTrailing` and `markTrailing`.

The fix is to point each call at the right member and not add shims under the old names. Aliases would keep two names for the same thing and hide the mismatch. For the cursor guard I turn the test around to `!isAtEnd()` so it asks what the old check meant: is there something to advance to. I still need to confirm that `isAtEnd` has exactly the opposite meaning of the old guard at the last node, or the paragraph-mark lookahead could fall off the end. For the hanging tab I cast to `MarkerSymbol`. The inner check has already shown that the target's current node is `hangingTab`, so the cast holds as long as `hangingTab` is always a tab symbol. I should check where it is assigned to make sure.

Other classes are being brought in line at the same time: `LineWrapper`, `LayoutUtils`, `LayoutUtils2`, `LayoutConverter` and `DocumentRenderer`. This class has to agree with them. A test should break a line on a hanging leader tab and check that the tab ends up trailing and the break moves past it. It should also cover a strict line whose next raw node is a paragraph mark, a tab at the very end of the cursor, and that tabs recorded for the line are cleared after the break.